The public inverse geodetic solution on `Ellipsoid`, `computeInverseSolution`, returns true but gives the caller nothing. The start azimuth, end azimuth and line length never change from what the caller passed in.

For example, asking for the line from Stuttgart to Munich on WGS 1984 should yield about 191172.7 m, a start azimuth near 110.99° and an end azimuth near 292.78°. Instead the caller's values come back untouched.

Callers must be able to read all three results after the call, with azimuths in degrees and length in metres. The true/false success result should stay as it is.

Today `computeInverseSolution`, `computeHelmertRainsfordInverseSolution` and `computeLengthOfMeridionalArc` take their outputs as `Double` parameters and assign to them. In Java that assignment only rebinds the local parameter. `Double` is immutable and passed by reference value, so nothing reaches the caller. Every result these methods compute is thrown away: the meridian-arc length, both azimuths from the Helmert–Rainsford series, and the distance built from the `b * (...)` expansion. Only the boolean return does what it claims.

The outputs need a mutable holder. A result class or a holder type would work, but it would add new types for one call chain. A one-element `double[]` is the smallest change that keeps the existing shape. Each method still returns its boolean, each output keeps its parameter position, and callers allocate `{0.0}` and read element 0. I'll document on `computeInverseSolution` that azimuths in degrees and the length go into element 0 of the three arrays, because nothing in the signature says that.

Inside the Helmert–Rainsford method there are several write sites, and each must write through the array:

- the meridian shortcut when `abs(l_rad) < 5.0e-14`, which takes the absolute value of the arc length and sets 0/PI or PI/0 depending on whether `latP2_rad > latP1_rad`;
- the near-antipodal, near-equator fallback that zeroes all three;
- the main series result;
- the final `alpha_1`/`alpha_2` assignment after `alpha_1` is wrapped into [0, 2π).

The local `L` becomes an array too, so `computeLengthOfMeridionalArc` can fill it. That method must write `length[0] = abs(t)` rather than rebinding. Its equal-latitude case still yields 0, and the southward branch is still chosen on equal latitudes.

The `computeLiffOffAzimuthConstants` call in the branch where neither latitude is north of the equator compiles only if I pass element values. That helper's signature and whether its outputs reach the caller still need a separate look.

`computeInverseSolution` now holds its radian azimuths in arrays and converts element 0 to degrees into the caller's arrays. `distanceS` is handed through to the Helmert–Rainsford method, which writes the metres directly, so no conversion is needed there. Any other callers of these three methods elsewhere in the project must move to arrays as well. They are protected or public, so I'll search for uses.

A test should call `computeInverseSolution` on WGS 1984 from (9.1770, 48.7784) to (11.5755, 48.1374). It should assert success and check three values: length 191172.7 within 0.1, start azimuth 110.99 within 0.01, and end azimuth 292.78 within 0.01. Before this fix all three would stay at their 0.0 starting values, so the test pins exactly the propagation that is broken now.